In the combo box model, the field named `selectedItem` actually holds an integer index, and it sits right next to `getSelectedItem`, which returns an Element. The name misleads anyone reading or changing the selection logic. The field should be named for what it stores, with no change in behaviour.

XMLCBModel keeps the current selection as an int, with -1 meaning nothing is selected. `setSelectedItem` scans `elements` for an identity match and stores the matching position. `getSelectedItem` turns that stored int back into an Element, or null. Because the int field shares its name with the ComboBoxModel method that returns an Object, each reader has to work out again which one is the index. Renaming the field to `selectedIndex` fixes that. I rename it rather than changing the field to hold the Element itself. Keeping the index leaves the identity match, the -1 sentinel and the null result exactly as they are.

The field is package-private, so other classes in the package may refer to it by name. That still needs a search. In the same pass I apply matching clarity renames in the menu builders (`itemTitle`, and `window` in `addWindow`). A test should pin down three things. With nothing selected, `getSelectedItem` returns null. Selecting an element returns that same instance. An unknown object leaves the selection unchanged.